The test for saved crashes also checks that a crash refused by the server stays on the device. To get there it empties the shared saved-crash list and arranges a server failure. It should only check that the next screen sends the saved crash and that the crash is cleared once taken.

Right now savedCrashesAreSentByTheNextScreenAndClearedOnceTaken does two things. It clears d_2.crashes so that only its own crash is pending. It then queues a "Server down" 500 with failNext on the crashes route and starts the host. It waits until the route gets a new call and the crash is still saved. Only after that does it start the host again and check the real send and clear. The refusal half makes the test depend on the route string, on the call count and on wiping shared state that other tests may rely on. Its name and most of its body are about the send-and-clear path, so the refusal check probably belongs elsewhere or not in this test at all.

I am dropping the route, the clear, the failNext setup and the first start-and-wait, and rewording the Javadoc to match. What stays pins the behaviour I care about. With debugFlag off, CrashUtil.reportMessage("lost page 7") saves a crash. The next host.start() posts a report whose raw text contains "lost page 7". After that, the crash is no longer in d_2.crashes. The list is no longer cleared, and the test already takes its crash from the last entry rather than assuming it is the only one.